The drill correct and wrong counts stop advancing after the first answer. updateDrillOk and updateDrillError write the new value to the table, but the in-memory drillOk and drillError keep their old values. Later answers then count from a stale base instead of continuing on. Both counters should stay in step with what was last saved, as updateTestOk already does for the test count.

updateDrillOk and updateDrillError take a value and, when it is nonzero and the context is still available, run an UPDATE that sets drill_ok or drill_error on pyb_sun_table to that value. Their own comments say the drillOk and drillError fields are left alone, and the drillOk one contrasts this with updateTestOk. So whatever reads those fields to build the next total, probably a caller computing field plus one, keeps seeing the old number. The stored column and the field drift apart, and each answer overwrites the column with a total that doesn't grow.

The fix is to call setDrillOk and setDrillError with the value just written, inside the same nonzero branch and after the update. That makes these two methods match updateTestOk. When the value is zero, or the context ref has gone null, nothing is written, so the field should stay unchanged as well. I'll update the comments to match, and check that callers really pass the new running total and not a delta. A test should show that two updates in a row leave both the field and the column at the second value, and that zero changes neither.